The marshal method of Card builds its output element in a local variable called _mp. The name tells a reader nothing, and with the leading underscore it looks like one of the class's fields, such as _objDescription or _objChildPosition. Anyone reading or changing the method has to stop and check whether it is local state or shared state. I'd like the local renamed to something that plainly says it is the element being built and returned. This is readability only: the XML produced, the child order and where comments end up must not change at all.

Right now marshal creates an Element from get_TagName() and keeps it in a local named _mp. It then appends each child that is present in a fixed order: description, type, label, class name, label visibility, occupied-two-slots, icon renderer, compose icon and popup menu ref. Next come the non-null entries of _objChildPosition. After those come compatibility, label font, label direction, label point and draw-label-on-image. Each child gets its comment list through addComment just before its content goes in. Last, the bottom comment list is added and _mp is returned.

Nothing here is broken. The problem is the name. The class uses an underscore prefix for its fields (_objType, _objLabel and so on) and for helper methods like _marshalCommentList. A local called _mp follows the same pattern, so it reads like a member. "mp" also says nothing about what the variable holds. This method gets read whenever someone works out why a child appears in a certain place or why a comment ends up where it does, so the name should make that easy.

I'll rename it to element. It matches the Element type, it has no underscore so it won't be taken for a field, and it describes what the method returns. I thought about root or cardElement. root suggests a whole document, and this element can be nested inside a parent's marshal output. cardElement would work but only repeats the class name. I considered pulling the repeated "if not null, add comments, add content" pattern into a helper, since the code clearly invites it. I'm not doing that here. It changes structure rather than naming, and it would make it harder to confirm that the order and comment placement stay exactly as they are. That can be its own change.

The rename has to cover every use inside the method: the declaration, each addComment and addContent call for the single children, the two calls inside the _objChildPosition loop body, the bottom-comment call and the return. Missing one would be a compile error rather than a silent fault, because _mp would no longer exist. I should check that no field or parameter called element is already in scope in this method. If one is, the local would shadow it and I'd pick another name. The iterator variable iterChildPosition and the loop variable o stay as they are. Renaming o would widen the change without helping the goal.

There are no behavioural edge cases, since the value, the calls and their order are all untouched. The null checks stay, including the one inside the child-position loop that skips null entries addChildPosition(Collection) can leave behind. The comments describing the fixed child order and why bottom comments go last still apply without edits. If other generated classes in the project use the same _mp naming, they'd probably benefit from the same rename. That is outside this method, though, and I'll leave it for a separate pass rather than assume it.

For testing, an existing round-trip test that unmarshals a Card with comments on several children and at the bottom, then marshals it again, would confirm nothing changed. I'll check whether one exists. If not, I'd add one that asserts the child order described above, that each child's comments come right before it, and that the bottom comments come after drawLabelOnImage. The output should be identical before and after the rename.